When checking whether a task is done fails, the app tells the user the task succeeded. The failure path should report a failure instead, so users are not misled. The VK and Instagram link-activation calls should also take request bodies with non-null values.

The task presenter's check-task observer calls view?.taskCompleateSuccess() in onError, with a comment marking it as fake. Every network or server error therefore looks like a finished task. The view contract probably already has taskCompleateFail(). If it does not, that method needs to be declared and implemented by the task screen. I will route onError to the fail callback. I am not keeping the fake success, since it hides real errors. I'll leave the success branch as it is. A test should drive CheckTaskUseCase to an error and check that the fail callback fires and the success callback does not.

Separately, activateVK and activateIT take HashMap<String, String?>. The new task screen builds its bodies with hashMapOf of plain strings, trimmed from the address field, so the values are never null. Kotlin map generics are invariant, so the contract signatures and probably the activation use-case Params must also change to HashMap<String, String>. That still needs checking.